The tracker settings screen binding does not line up with the base binding class it extends. It writes the view model and fragment to fields named differently from the ones the base class appears to declare. Its text setters also point at view fields that either do not exist there or are the wrong views. As a result, the device name, hardware ID, firmware version, onboarding text and action button label do not reliably land on the intended views, and the build may not compile. Each value should appear in its correct view, and the binding should follow the base class's field naming.

Today `TrackerSettingsBinding2` stores the incoming view model in `this.viewModel` and the fragment in `this.fragment`. Both setters and `executeBindings` use those names, and so does the two-way listener that pushes the notification switch state back into `getNotificationEnabled()`. The text setters in `executeBindings` target `titleText`, `valueText`, `firstValueText`, `thirdValueText` and `actionButton`. I believe `TagSettingsBinding` names its variables `mViewModel` and `mFragment`. Its view fields are probably `firstText`, `thirdText`, `titleText`, `actionButton` and `customButton`. If so, this subclass either fails to compile or writes into a field no one else reads. Worse, some names collide with real fields that hold different views. `titleText` and `actionButton` both exist, so onboarding text and the action label can end up on the wrong widgets.

The cause is naming drift between this subclass and the layout the base binding describes. The fix is to follow the base class, not to add shadow fields here. The view model and fragment go through `mViewModel` and `mFragment` everywhere: in both setters, at the top of `executeBindings`, and in the switch listener. That listener must read the same field the setter writes, or the two-way round trip silently stops. The text bindings get remapped so each value lands on its intended view. Under 0x620, `onBoardingText` goes to `actionButton`. Under 0x610, `firmwareVersion` goes to `titleText`. Under 0x601, `deviceName` goes to `firstText`. Under 0x602, `hardwareId` goes to `thirdText` and `actionButtonText` goes to `customButton`. The dirty masks themselves stay as they are.

The `setFragment` comment says the click handlers read the fragment at click time. I still need to check that whatever handler method this class has reads `mFragment` too, or clicks will see null after the rename. The comment in the switch listener also mentions the view model and should stay accurate. Sibling bindings in the project are being aligned to their own base classes in the same pass, some toward prefixed names and some away from them. Each one has to match its own parent rather than follow a single convention.

A test should bind a view model with distinct strings for each of the five text values. It should assert that each string appears on the intended view after `executePendingBindings`. It should also toggle the notification switch and check that the view model's `ObservableBoolean` follows. Finally, it should swap in a new fragment and confirm that clicks reach it.